The song list that the home screen observes for the mini player is moving to a new type that exposes emptiness as a property rather than a method. The home screen must follow that shape so it still builds and still decides, exactly as before, when the collapsed player is hidden, shown or made non-hideable.

Right now the observer in HomeFragment reads `it.isEmpty()` in three places. The first sets `isSongListEmpty`, which drives hiding the bottom sheet. The other two sit in the else branch. When the list is not empty, `peekHeight` is 0 and `tubePlayer.isCurrentActivitySessionPlayAtLeastOneSong` is false, the sheet is made non-hideable and the peek height is set with animation. Otherwise, when the list is not empty and the peek height is still 0, the peek height is set without animation. All of this is skipped while `ScreenUtils.isFullScreen` is true. The value now emitted is probably a wrapper whose `isEmpty` is a property, so the call form no longer fits.

I could convert the value back to a plain list at the call site, but that adds a copy on every emission and works against the new type. Reading the property directly is simpler and keeps the logic unchanged, so I only change the three reads. The producer side and any other observers of the same data still need a look. A test should pin down three things: an empty emission hides the sheet, the first non-empty emission on a fresh session makes it non-hideable with the animated peek, and full-screen mode leaves the sheet alone.